On my own profile, the Messages (inbox) icon in the header row is taller than the handle text beside it, so the header grows and looks unbalanced. I want the icon no taller than the handle. Tapping it still opens my messages.

In ProfileHeaderItem, when isOwnProfile is true, the Email icon sits inside an IconButton whose onClick is a remembered NavigateAction(navController, 11). IconButton enforces a minimum touch target, which is probably larger than the handle's line height. That is why the row grows on my own profile. On other profiles the row has the back button and a balancing element instead.

I'm dropping the IconButton and using a bare Icon sized to 22.dp with a clickable modifier. The click still uses the same remembered NavigateAction, so navigation to destination 11 doesn't change. I keep contentDescription "Messages" so tests and accessibility can still find it by label. The tradeoff is a smaller tap area than IconButton gives, which I accept to keep the row compact. A test should check that clicking "Messages" on my own profile still opens the inbox, and that the icon doesn't appear on someone else's profile.